Staff can file a new incident report for a child, but once a report is saved nobody can go back to it. Tapping a report in the incident list does nothing, and the report form only opens empty, for a new report on a child. Staff need to fix mistakes or add details later, such as a corrected location or a later parent notification. Tapping a report in the list should open the same form, already filled with that report's answers and tied to its child. Saving it should update that report, not create a separate one.

Today GalneZaActivity only builds a new report. onCreate sets up the form and the nature-of-injury checkboxes for the child passed in intent_injury_child. showInjury does almost nothing: it stores a non-null entity in mInjury and never touches the form. So even if a report were loaded, the user would see empty fields. The incident list has no row handler, so a report cannot be opened at all. The missing piece is a way in with an existing report and a way to put its answers back into the views.

The entry point is an intent extra, intent_injury_report, carrying the report id. I plan to load the report fresh from the API rather than pass the whole InjuryEntity through the intent. That keeps the intent small, avoids making the entity parcelable, and shows whatever is currently stored. The API interface gets a loadIncident call on the same incidents endpoint with an incidentId query. I route it through ResultConsumer with kind 1 for the loaded report and kind 2 for a failure, which the list screen already treats as "just hide the progress". I show progress before subscribing. I also set useRx. That probably sends the save through submitInjury and ResultConsumer 3/4, so the existing report is updated rather than a new one created, but how submitInjury picks the create or update path still needs a look. I also still need to confirm that kind 1 takes the first element of the returned list and hands it to showInjury.

showInjury then does the real work. It keeps the entity in mInjury, so its id travels with the save. It rebuilds the tagged child as a UserEntity with id, childId and name from the report, and replaces mTagPeople with it. The save path reads the child from that list, so leaving it empty or stale would attach the edit to nobody. That needs getChildId and getChild on InjuryEntity and a setChildId on UserEntity. The text fields are many, so I pair an array of resource ids with an array of matching getters and fill them in one loop instead of writing twenty-one near-identical lines. The two checkboxes take the medical-attention and emergency-services flags. Each nature checkbox is ticked when its label is in the affected list.

Edge cases: a report saved without any affected areas may come back with a null list, so I fall back to an empty one before matching labels. Text getters may return null. setText with null should just leave the field blank, but I want to be sure CustomEditText does not override that badly. A null injury returns early and leaves the form alone. Signatures are not restored. The user signs again on edit, which matches the form's existing requirement that staff and witness sign before submitting.

On the list side, IncidentListActivity implements BoardItemListener. onItemClick starts GalneZaActivity with the tapped entity's id in intent_injury_report. I still need to confirm the adapter's click dispatch reaches that listener.

A test should open the activity with intent_injury_report set to a seeded report and wait for the location field to fill. It should check that the field shows the stored value, change it, and sign the staff and witness pads. Then it should submit, run the two signature uploads and the media upload, and wait for the activity to finish. It should then read the server's incidents and confirm that the location holds the new value and the childId is still the original child. That covers both the prefilled form and the child carried through the save.